HorizontalRecyclerView carries some small code-quality problems: a raw-typed list of items, redundant toString() calls on string literals used as JSON keys, and a layout manager named hhh. They cause compiler warnings and make the code harder to read. The cleanup should leave behavior unchanged: same parsing, same reversed horizontal layout, same adapter contents.

The constructor builds a raw List from the JSON array. Each element's "date" object supplies "id", "pic" and "title" for an HItem. A JSONException stops the loop but keeps the items already parsed. The key strings are literals, and each one has toString() called on it, which does nothing. The list is raw, so adding HItem and handing it to HorizontalRecyclerAdapter produces unchecked warnings. The LinearLayoutManager variable is named hhh, which says nothing. This is the same kind of tidying as elsewhere in the project: dropping needless boxing in favour of int, and dropping needless toString calls.

I'll type the list as List<HItem> with a diamond, drop the toString() calls on the keys, and rename hhh to layoutManager. I'm leaving the parsing loop, the exception handling and the reverseLayout=true argument exactly as they are, so the right-to-left order and the partial-parse behavior both stay. The adapter constructor probably already accepts a List of HItem, but I should check that its parameter type fits the typed list. A test can pin down the item count and order for well-formed input. It should also check that a malformed element partway through keeps only the items before it.